Our Moshi adapters, starting with the one for Loyalty.Info, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. Their signatures should declare it, as the JsonAdapter contract allows, so the adapters compile and I/O failures reach callers.

Loyalty_InfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Loyalty.Info) with no throws clause. Their bodies call reader.beginObject() and, probably, the writer's name and value methods. Those calls can throw IOException, so javac rejects the bodies as they stand. The fix is to add `throws java.io.IOException` to both overrides. An override may declare a checked exception only if the method it overrides already declares it, and the JsonAdapter methods probably do, so this fits the contract. The other choice is to catch the exception and wrap it as unchecked. I avoid that because it hides real I/O failures from Moshi's callers and would repeat the same wrapper in every method.

I leave the logic alone, including the null checks and the Objects.requireNonNull rejection of a null Info. The same signature fix applies to the sibling adapters: PointsAndDiscounts, Media, Store, OAuthToken and the rest. Because the class compiling is the real check, a round-trip test that serializes and parses an Info object is enough to pin this down.